When two screens use the rounded-corner image transformation with different corner sizes, every image ends up with whichever radius was set most recently. Each transformation object should keep its own corner radius so that images drawn with different settings look right.

The class `RoundedCornersTransformation` keeps `radius` as a static field. The constructor takes a `Context` and a dp value and probably turns that into pixels stored in `radius`. Because the field is shared by the class, a second instance built with another dp value overwrites the first one's value. Glide can run transformations later or on background threads, so an instance made for one view may draw with another view's radius. `roundCorners` is also static and reads that shared field, which is why the overwrite takes effect.

The fix is to make `radius` an instance field and make `roundCorners` an instance method so it reads the owning object's value. Passing the radius into a static helper would also work, but that means more edits for no gain. The transform override that calls `roundCorners` probably needs no change, and neither do the Glide cache-key methods such as `updateDiskCacheKey`, but those still need a look to confirm they don't depend on static state. A test should create two instances with different dp values and check that each one produces its own corner radius.